The home screen now shows a wallpaper preview that the user can step through and set, but the printed walkthrough of the main screen only lists its views. It should also report which wallpaper the preview is showing, so a reader sees the picture the app shows.

Right now LauncherExample builds the launchable activity with Robolectric, sets it up, and prints the view tree under android.R.id.content with indentation. That tree tells me about text and layout. It does not tell me which drawable sits in the backgroundPreview ImageView, and MainActivity now fills that view from the backgroundlist array as soon as it is created. I want the example to print the resource entry name of that drawable. Robolectric's drawable shadow records the resource id the drawable came from, so I can read it with getCreatedFromResId and turn it into a readable name with getResourceEntryName.

The new MainActivityTest checks the first image the same way, so I'll follow that pattern instead of trying to compare bitmaps. The example should print the name rather than assert it, because this class only prints and is not a test. I need to import ImageView and Shadows.

There is one caveat. The activity being set up comes from the launcher query, and I look up R.id.backgroundPreview on it directly. If the app ever launched a different activity, preview would be null, so this code assumes the launcher activity is MainActivity.